When the SIP service receives a start command that carries a notification item, nothing appears: the command handler ignores the intent and the service never stops for that start. The notification for that item should be shown, with the contact photo when one loads. A failed photo load must not block it, and the service should stop itself for that start afterwards.

Today `commandProcessor` in `SipService` is empty, so the start intent is dropped. There is already a supplier that builds the work for one start. It loads the photo, falls back to an empty `Optional` on error, hands the item to `CallbackDispatcher`, then calls `stopSelfResult(startId)` and logs "stopped=…" at debug level. It can't be wired in as it is, though. It reads `SipService.logTag` and `service.logger`, but the logger the service gets injected is `log`, and the tag constant is probably `TAG`. Kotlin also can't infer the type arguments for `SwitchConsumer(13, service)` or for `Optional.empty()` inside `onErrorReturnItem`. I give them explicitly as `Any` and `Optional<Bitmap>`, and import `Bitmap`.

The loader needs photo loading from the service. So `SipService` gets an injected `profilePhotoService`, and `BaseSipService` has to set it along with the other fields. Then `commandProcessor` reads the item with `IntentCompat.getParcelableExtra` and subscribes the loader, passing `startId` and the current foreground id. I still need to check what the loader does when the extra is missing. A test should pin down three things: a start with an item shows the notification, a failing photo load still shows it without a picture, and `stopSelfResult` gets that start's id.